The GPS navigation screen keeps its orientation sensor listener registered after the screen is closed. Each visit leaves another listener updating the map's location icon in the background. Sensor updates should stop when the screen is destroyed, so the activity doesn't leak and waste battery.

In onCreate, GPSNaviActivity registers an anonymous SensorEventListener with mSM to rotate the my-location icon from the orientation sensor plus the camera bearing. No reference to that listener is kept, so nothing can ever unregister it. The SensorManager keeps holding it, and through it the activity and aMap, long after the screen is gone. onSensorChanged keeps firing against a dead map. To fix this I need to keep the listener in a field, mSensorListener, assigned inline in the registerListener call, and unregister it in onDestroy before calling super.onDestroy().

I'm using onDestroy rather than onPause/onResume because registration lives in onCreate. Pairing it with onDestroy matches the existing lifecycle without moving the registration. Registration happens inside a try block, so mSM or the listener may still be null if something threw earlier, and I guard both. BaseActivity's onDestroy probably tears down navigation too, so super must still run. A test should check that after the activity is destroyed, the sensor manager no longer holds a listener for this activity.